When the question list is fetched twice in quick succession, the first reply to arrive, whether success or error, clears every pending subscription in the view model. The second request can then be cancelled before its result reaches observers. Each fetch should complete independently, and an earlier reply must not cut off a later one.

Right now fetchQuestionList adds its Disposable to compositeDisposable. Both handleQuestionListResponse and handleQuestionListError call compositeDisposable.clear(), which disposes everything still in flight. So if a second fetch starts before the first returns, the first result drops the second subscription, and questionList or error never receives the second value. The existing comment already admits this. Clearing was probably only meant to stop disposables from piling up, so I still want that cleanup, just scoped to one subscription.

I'll take the clear calls out of both handlers. Then I'll attach a doFinally that deletes only that subscription's own Disposable from the composite. I use delete rather than remove because remove would also dispose it, and the stream is ending anyway. The Disposable doesn't exist until subscribe returns, so I capture it in a one-element array and null-check it inside doFinally. That covers the case where the stream ends before the assignment. Before doFinally runs, the handlers just set questionList or error. A test should start two overlapping fetches and check that both results arrive, and that the composite is empty once both finish.